The continue-watching tab listener copies the full item list through an opaque helper, `gl.j_2.g0`, whose name says nothing about what it does. Readers have to go and look it up to learn that it only makes a copy. The call should go through the standard Kotlin collection operation instead, so that the filtering code reads plainly. Its behaviour must not change.

When a tab index changes, the listener looks up the ContinueWatchingTab entry. It then copies `filterState.content.items` through `gl.j_2.g0` and passes that copy to `filterByType`, followed by `sortItems` with the fragment's sort order. The comment notes that it filters the whole remaining list, because the fragment's own items hold the previous tab's narrowed list. From the other call sites being reworked alongside this one, `g0` looks like a plain snapshot into a List, equivalent to Kotlin's `toList`. I'll switch to `CollectionsKt.toList` and add that import.

The same replacement is going into the setup coroutine, the search view model and a few Kotlin files, so the listener should match them. The copy still matters, because filtering must work on a stable list that is independent of the view model's state. The main thing to check is that `toList` on an empty or single-item collection returns the shared empty list or an immutable single-item list rather than a new mutable copy, which is fine here, since `filterByType` only reads it. The `gl.j_2` import probably has no other users in this file, but that needs a look. A test should switch tabs repeatedly and confirm that each tab filters from the full list, not from the previous tab's result.